In a SwipeMenuRecyclerView, the wrapped adapter's own view holders do not know which list they belong to. When such a holder calls getAdapterPosition(), it does not return the row's position in this list. Click handlers and other code in the wrapped adapter therefore cannot tell which row they are on. They should get the correct position.

The wrapping adapter's onBindViewHolder casts the holder to MenuHolder. It binds the inner adapter's holder with inner.bindViewHolder(menuHolder.inner, position), then sets up the Row and its menu view. Only the outer MenuHolder is attached to the RecyclerView. The inner holder is bound but never gets an owner RecyclerView, so getAdapterPosition() has nothing to resolve against. That breaks any inner-adapter code that reads the position from its holder later, for example in a click listener.

RecyclerView gives no public way to set a holder's owner. I set the private mOwnerRecyclerView field on ViewHolder by reflection, pointing it at SwipeMenuRecyclerView.this, after every bind, because holders are recycled and rebound. If the field cannot be found, I throw IllegalStateException rather than fail silently. That risk probably needs a look at the support library version and at ProGuard rules that might rename the field. A test should bind a row, trigger the inner holder's click, and check that getAdapterPosition() equals the bound position, including after items are inserted above it.